The payment channel code is hard to follow because the parameter names in `channelPay` do not describe the values they carry. In the QQ channel the third argument is called a goods ID, yet it is used as the app order ID. The value named as a goods ID actually fills the currency slot, and the name and description hold the product ID and product name. Other names are loose too. The QQ, Alipay and WeChat channels and their shared base should all use one accurate vocabulary. Payment behaviour must not change.

Right now `QQPayChannel.channelPay` takes `channelGoodId, money, goodId, goodName, goodDesc` and passes them in that order to `createMatrixOrder`. That base method takes `orderId, orderPrice, currency, productId, productName`, which it puts into `app_orderid`, `order_price`, `order_currency`, `productid` and `product_name`. So `goodId` is really the currency, `goodName` is the product ID and `goodDesc` is the product name. Nothing is wrong at runtime because the mapping is by position. The names are what mislead.

I will rename the parameters to `orderId, price, currency, productId, productName` so they match the base method and the request fields. I will not reorder the arguments, since that would change which values land where. Callers pass by position, so a rename keeps every call site working. The same rename applies to the Alipay and WeChat channels, which still carry `channelGoodId` or `appOrderId`/`productCode`/`productDesc`. In `ChannelBase` I will rename `sdkce` and `sdkcp` to `channel` and `payConfig`. The `IChannel` declaration of `channelPay` probably uses the old names too and still needs a look. While in the QQ file, I will rename the loop variable to `pair` and the `checkParams()` result from `libExist` to `paramsValid`, since that boolean reports a parameter check, not whether a library exists.

The parameters stay `final`, because the anonymous `ICreateOrderCallBack` captures them. A useful test calls `channelPay` with distinct values in each slot. It should check that the order request body carries them under the same fields as before, and that the QQ failure paths still report code 0.